When the ideas video player is opened for an idea that cannot be fetched, the loading spinner keeps showing and never stops. The user is left facing an endless spinner. The player should hide it once the fetch has failed, and a test should pin this behaviour.

The only change is a new test in IdeasTest. It creates a "viewer" user and opens the videoactivityuintrest activity with an objectId of "missing" and a url pointing at port 9 on localhost, where nothing answers. It then waits up to 20000 ms for the view with id packed, which is probably the spinner, to stop being VISIBLE. My guess is that the player shows the spinner while it fetches the idea and the video. If the idea lookup fails, nothing seems to hide it again. I still need to confirm that in the activity.

The test checks visibility with "not VISIBLE", so either GONE or INVISIBLE passes. That leaves the fix free to choose. The generous timeout allows for the failed lookup and the dead video url.

This case matters because both failure routes are active together: the unknown objectId and the unreachable url. The fix should hide the spinner whichever of the two errors arrives first.